Every job test has to open its setup with the same two calls to AppRun, one to fake a validated network and one to reset the process lifecycle. Tests break when someone forgets them. The fresh-process reset should cover this without any help from the test. Separately, the route-history date test can't find a day when its month lies outside the calendar page that is currently laid out.

Right now `routeHistory()` in RouteJobsTest calls `AppRun.online()` and `AppRun.newProcessLifecycle()` before `AppRun.login()`, and the login helpers in the other job tests do the same. I'm moving both calls into the `AppRun` reset that already clears the androidx.startup and WorkManager statics, which means each test helper just logs in. I'll also clear the constraint `Trackers` singleton, because a tracker left over from the last test would probably keep its stale network state. Some tests may start with no active network, so `online()` should return early when `getNetworkCapabilities` returns null rather than forcing it with `!!`. Tests that used to call `TestServer.start()` directly switch to `AppRun.prepare()` so they get the same reset.

`tapDay` has a second problem. It waits for a child of `dateRangeRecyclerView` whose `CalendarView` shows the wanted "M yyyy". Only the page in view is laid out, though, and the newest month comes first, so an older month has no child and the wait never finds it. Before waiting, I'll look up the index in `CalendarAdapter.items` whose formatted month matches and call `scrollToPosition` on it. That needs the `CalendarAdapter` import. The route tests should then pick days in earlier months and still get the date range picked.